The battery updater service test now fails because the Application, on startup, schedules a weather alarm of its own. The test picks whichever alarm is next and so may get the weather alarm. The test should check the battery service's restart alarm specifically, whatever else the app has scheduled.

Right now the test calls destroy on PhoneBatteryUpdaterService and then takes getNextScheduledAlarm from the shadow AlarmManager. It assumes the restart alarm is the only one scheduled. That held only while starting the Application scheduled nothing. Now the Application's start also schedules the weather alarm, so "next" may be that one. The assertions on type, trigger time and the target component would then fail or check the wrong alarm.

I will search getScheduledAlarms for the first alarm whose type is AlarmManager.RTC and assert on that one. This works only if the weather alarm uses a different type, which I should confirm where it is scheduled. Matching on the operation's component would be stricter, but the component is already asserted afterwards. The existing assertions stay: the RTC type, a trigger about 60 seconds from now within a 1000 ms tolerance, and the PhoneBatteryUpdaterService target. I will add a comment explaining why there is a second alarm.